Image compression calls in the checklist photo flow and the profile picture upload go through classes and methods with opaque single-letter names, for example `c9.c_2` with `c(...)`, `b {}` and `w(...)`. Nobody can tell which setting is width, height, scale or quality. These calls should read clearly, with named options, and keep behaving exactly as they do now.

Right now `CheckListDetailsAdapter` compresses the CameraX `savedUri` through `c_2.i.c(activity, uri).c(50).b { g(800f); f(600f); h(3) }.w(Dispatchers.Main)`. Unless I go into the library I can't tell that `g` and `f` are the dimension limits, `h` is the scale and `w` runs the job. `ProfileVM` is in the same state: it wraps `c9.c_2.c(...).c(80)` in `c9.d.b` and passes `CompressConfigurer::configure`, and that function takes an `e_2`.

I'll move every call site over to a readable `ImageCompressor.Builder` API. It has `fromUri`, `quality`, `configureWith` and `execute`, and a `CompressionOptions` with the named properties `maxWidth`, `maxHeight`, `scale` and `ignoreIfSmaller`. Every value has to map across exactly. The checklist path keeps quality 50, 800×600 and scale 3, and runs on `Dispatchers.Main`. The profile path keeps quality 80, 800×800, scale 3 and `ignoreIfSmaller = true`. `CompressConfigurer` changes together with `ProfileVM`. A test should confirm that a sample image comes out with the same bounds and quality as before.